Several screens read the user's profile from the session through accessor names that no longer match what the session keeps: the mother's name, email, mobile, language and plan type. Every screen should read these through the session's current accessors so the app builds and shows the right user data.

In onCreate, this activity reads language and userId from Session and then calls getUserName and getUserEmail, throwing away both results. The activity doesn't rely on those two reads. The problem is that they are probably not the names the session uses now: elsewhere the name is read through getMotherName and the email through getEmailId. I could delete the two discarded calls, but I'll switch them to getMotherName and getEmailId. I haven't checked whether those getters do anything besides return a value, so renaming keeps behaviour unchanged. The fromBack handling and the case-sensitive "backfrom"/"Backfrom" extras stay as they are.

Other callers need the same change. The player screens read the watermark userName through getMotherName. Plan and membership checks read getUserType, including the "free" comparison in MusicPlayerKC. SevenDayTrialCourse takes languageCode from getLanguage, so I need to check that getLanguage returns exactly "EN" for English. Otherwise that screen quietly falls back to the Hindi assets. Tests should confirm the project builds, the watermark shows the stored name, and English and free-plan users still get the right assets and behaviour.